The prescription view interface and its fragment use method names that don't describe what the methods do. enableSubmit hides the medicine section, showRetry hides the notification message, refreshList hides the search results, navigateTo shows a "provide duration" toast, and displayPrescription only sets up the selected-medicines list. Anyone reading the presenter is misled about what the screen does at each step. The methods should be renamed to match their real behaviour across the view, the fragment, the presenter and the medicine adapter's listener. Runtime behaviour should not change.

In the fragment, several overrides do something quite different from what their names say. enableSubmit only sets medicine_container to GONE. showRetry only hides medicine_notification_message. refreshList notifies the results adapter and hides medicine_search_results_container. navigateTo formats the provide_duration string into a Toast. showMessage and clearInput are vague about what they act on. The presenter calls these names, for example enableSubmit when rx details have no medicine section and showRetry when the notification message is empty, so its logic reads wrong. I'm renaming each method after what it does: hideMedicineSection, showMedicineNotification, hideMedicineNotification, hideMedicineResults, clearMedicineSearchText, displaySelectedMedicines and showProvideDuration. I'm not changing any method bodies, because the bodies are already correct.

The renames must stay consistent everywhere. That means the PrescriptionView2 Java interface, the RxFragment overrides, every call in RxPresenterImpl, and MedicineAdapter2.MedicineListener. The listener's navigateTo also becomes showProvideDuration, so its implementer keeps compiling. The KDoc on validateDurations that names the callback needs updating too. clearMedicineSearch inside the fragment calls refreshList directly, so that call must switch to the new name. Because RxFragment implements the view interface, any old name I miss fails the build. I should still search the project for other implementers of PrescriptionView2 or MedicineListener, such as test fakes, and for reflective or string-based references, which the compiler won't catch.

No behaviour changes, so tests only need to follow the new names. Existing presenter tests should verify hideMedicineSection when rx details have no medicine section, showMedicineNotification versus hideMedicineNotification depending on the message, and showProvideDuration when a medicine has a zero duration.